The encrypted refund entry point swallows errors. When message validation/decryption fails, when the decrypted content cannot be turned into a refund request, or when the refund combination service throws, the exception is only logged. The method then carries on with a null result and fails again in a confusing way. Callers should instead get a clear failure response with an error code and a message that says which step failed and why.

Right now `RefundEncryptServiceImpl` wraps three steps in try/catch blocks that only log: the call to `dataValidationService.validation(req)`, the conversion via `MapUtils.mapToObject` into `RefundCombReqBO`, and `refundCombService.dealRefund`. After each catch, execution falls through. The next line dereferences the result right away: `dataValidationRspBO.isSign()`, `refundCombReqBO.setBusiId(...)`, `refundCombRspBO.getRspCode()`. If the result is still null, or still at whatever value it had before the try, this probably produces a NullPointerException. That hides the real cause and gives the caller nothing useful.

I'll make each catch fill in `rspBo` and return at once. The code is "8888" and the message carries a step-specific prefix plus `e.getMessage()`. The rest of the method already reports failures by setting the code and name on `rspBo`, as the non-"0000" branch after the refund call does, so this fits the existing pattern better than rethrowing or wrapping in a runtime exception. I'll keep the log calls so the stack trace is still recorded. One edge case: `e.getMessage()` may be null, which would put the text "null" into the response name. That is acceptable, but worth knowing. Tests should force each of the three calls to throw and check that the response code is "8888", that the name starts with the matching prefix, and that no later step runs. For the refund case, that means `dealRefund` is never reached.